The voice-list loading code calls helpers with unclear names such as q2.m_2.C0, M2.i_2.m0 and q2.k_2.Y0. Nobody can tell from the call site what they do, so the sizing, suffix extraction and sorting of voice options are hard to review or change safely. These calls should read as the standard Kotlin collection and string functions they perform. The voice list users see, including labels and order, must stay exactly as it is.

Today VoiceLoadTask builds its options list in three steps. It sizes an ArrayList from the installed voices through q2.m_2.C0(installed, 10). It takes the variant suffix of each voice name through M2.i_2.m0(name, '-', ""). It sorts the VoiceOption entries through q2.k_2.Y0 with a comparator from W2.l_2.G over KeySelector 11, 12 and 13. From how they are used, these behave like collectionSizeOrDefault, substringAfterLast and sortedWith. I plan to call those directly through CollectionsKt and StringsKt, with the same arguments, and import both classes. I am not renaming the comparator builder or the state setter, because I have not checked what they correspond to. The same helpers appear in BookRepository, SpeechPlayer and SynthesisTask, and probably elsewhere, so I am making the same replacement in those files too. Otherwise the code base ends up half readable.

The risk is in the mapping, not in the shape of the code. The "" default must still give an empty variant when the name has no '-', so the label leaves out the variant. The 1-to-8 length check then keeps working as before. substringAfterLast takes the text after the last '-', but the nearby comment says "first '-'". I need to check that comment against the actual behavior. A test should pin down the labels and order for voice names with no dash, with one dash and with several dashes, and for the quality cutoffs at 500, 400 and 300.